The multi-screen panel's channel-play callback is typed with the unclear interface e5.c_2, while related code now passes plain Kotlin one-argument functions. The panel should accept a standard one-argument function for onPlayChannel, so callers and the per-screen lambdas agree on one type.

MultiScreenPanelLambda keeps onDismiss, onPlayChannel and the MultiScreenViewModel as fields and takes a kind selector. Today onPlayChannel is an e5.c_2 in both the field and the constructor. ScreenLambda is moving its onPlayChannel parameter, and the cast in its kind-0 branch, to kotlin.jvm.functions.Function1. So if the panel stays on e5.c_2, whatever hands the callback on from the panel to the screens needs a cast or an adapter. I'd rather change the declared type here than wrap the callback. onDismiss stays e5.a_2 and the $changed handling stays the same.

Any place that builds MultiScreenPanelLambda, and any body code that reads onPlayChannel, probably needs a look. Callers have to supply a Function1, and any e5.c_2-specific invoke path must become Function1.invoke. A test should build the panel with a Function1, trigger a channel play, and check the callback gets the selected channel exactly once.